The balance view model still fetches and exposes the old bundle balance. The screen it backs now shows the operator's emergency numbers. It needs to load that list from the backend and publish it as loading, success or error in the same shared resource wrapper the other main-screen view models are moving to. It also has to build against the RxJava 2 package layout the project now uses. Until then the screen cannot show the emergency numbers, and this view model stays out of step with the rest of the migration.

Today fetchBalance calls getBalance on the remote API and maps the reply through parseBalance into a Bundle. balanceState holds an Async wrapper: Async.Loading when the subscription starts, Async.Success on the reply, and Async.Failure with the message and the throwable on an error. The imports point at the rxjava3 packages. The neighbouring view models are moving to the io.reactivex (RxJava 2) packages, so this file probably will not compile alongside them as it stands.

I am switching the call to getEmergency and parsing the raw reply with the remote's gson into EmergencyNumbersList, which is the same direct Gson approach the usage view model now uses for consumptions. I am not adding a dedicated parse helper. balanceState becomes MutableLiveData of Resource<EmergencyNumbersList>, set through Resource.loading(null), Resource.success(it) and Resource.error(message, null). The error form no longer carries the throwable, so observers only get the message text.

The rest of the structure stays the same: the io subscribe, the main-thread observe, the doOnSubscribe that must run on the main thread, and the disposable kept in the CompositeDisposable. Overlapping calls can still finish in any order. The name fetchBalance stays, so callers keep working, but every observer of balanceState still needs a look, because its type changes from Async<Bundle> to Resource.

A test should check three things with a stubbed getEmergency and trampoline schedulers. The state should go to loading and then to success with the parsed list. An upstream error should produce an error state whose message matches and whose data is null. Malformed JSON should end in an error state rather than a crash, since fromJson runs inside map.